The `RecomposeCallback` invoke method calls composable UI functions directly from a plain function that only receives a `Composer` and a `changed` flag, and it imports `UserViewModel` from a package that no longer holds it. The file should compile again, with each kind still rendering its target as before.

Right now `invoke(composer, changed)` switches on `kind` and calls composables straight from a non-composable override. Those are `showImagePicker`, `LoadingIndicator`, `ToastHost`, `BenefitRow`, `LoadingHost.render`, `RenderDialogs` and the rest. The Compose compiler rejects calls like that outside a composable context. The `UserViewModel` import also points at the old `viewmodels` package, while it now lives in `app.comics`. Other files are moving to that package the same way.

Sibling code bridges this gap by wrapping composable calls in `runComposable` on the `Composer`. So I'm wrapping the whole `when` in one `composer.runComposable` block and leaving each branch's cast alone. One wrapper keeps the dispatch readable. Rewriting the class as a composable lambda would change its contract for callers, so I'm not doing that. The unused `changed` argument stays ignored. A test should check that each `kind` still reaches its intended renderer, including the `else` fallback to `DialogHost`.